On first launch, a new user can be stuck looking at a loading dialog forever on the personalization screen. If anonymous sign-in fails, or if fetching the messaging token fails, the screen never loads its categories and the progress dialog never closes. The screen should still load in those cases, with the token saved only when everything succeeds, so a flaky network or a token error doesn't lock the user out.

Right now signUserUpIfNotAlready calls initViews only inside the success branch of the token request, and that request is only made after signInAnonymously succeeds. The progressDialog shown in onCreate is dismissed by the first category emission in initViews. So any failure along that chain leaves initViews uncalled and the dialog stuck. The existing comment even says so. An already signed-in user isn't affected, because that branch calls initViews directly.

The fix is to make loading the views independent of both outcomes. Inside the token completion listener, I'll call initViews before checking it.isSuccessful. I'll keep only the database write to Users/Android/<uid>/token behind that check. For a failed sign-in I'll add an else branch that also calls initViews. Each path then calls initViews exactly once, so there's no risk of loading twice.

One thing still needs a look: whether initViews or the category loading assumes currentUser is non-null. After a failed sign-in it will be null. The doc comment and the onCreate comment should say the new behaviour. A test should cover that the dialog gets dismissed when sign-in fails and when the token request fails, and that no token is written in either case.